When the app menu contains a "social" entry, picking it in the drawer opens nothing, because MainActivity has no screen for that menu type. The entry should open a feed with the posts from the configured social networks, newest first, so attendees can follow the event's channels inside the app.

In MainActivity, the function that maps an ApplicationMenuType to a fragment has a branch for the custom block, which passes its info list as a parcelable array argument. Any type without a branch falls through to `else -> null`, so Social lands there and opens nothing. The deserializer also reads a "social" item as a plain ApplicationMenuItem, which drops its list of network descriptions. So I need a SocialMenuItem type that carries `info`, a deserializer case for "social", and a SocialFragment. In MainActivity this means one more branch that follows the custom block pattern: cast the menu to SocialMenuItem and pass `info.orEmpty()` under SocialFragment.ARGUMENT.

If the cast fails or `info` is null, the fragment still gets an empty list instead of crashing. A Robolectric test should sign in, open the "Social media" drawer entry, and check that socialList shows the three stubbed posts newest first.